When I open a screen through ActivityStarter and ask for it to open or close without animation, the screen that opens never sees that request. The "open_without_anim" and "finish_without_anim" values are missing from what it receives. The flags should reach the started activity with the rest of the arguments. Separately, withArgs rejects null values, so callers cannot pass an optional argument as null without working around it. ActivityStarter also still logs through the old AppLog helper, while the rest of the app logs through Timber.debug from app.logging. It should log the same way.

Right now the private startActivity path builds the Intent with createIntent(target, bundle, flags, context) as soon as it has resolved a context. Only after that does it write "open_without_anim" and "finish_without_anim" into the bundle. createIntent probably hands the bundle to the Intent with putExtras, which copies the entries at that moment, so anything put into the bundle afterwards never reaches the Intent. That matches the symptom: the target activity reads neither flag. I still need to check createIntent to confirm it copies the bundle and does not keep a reference to it.

The fix is ordering, not new plumbing. I'll put both booleans into the bundle first and build the Intent afterwards. Then whatever createIntent does with the bundle, it sees the final contents. I could instead put the flags straight onto the Intent as extras after building it. But that splits the argument handling across two places, and the existing `if (bundle != null)` guards show the flags are meant to travel inside the bundle. When bundle is null, nothing is written, which is the same as today. In that case the open animation is still suppressed by overridePendingTransition(0, 0) in the Fragment and Activity branches, but the target gets no flags.

withArgs currently takes `vararg data: Any`, so a key-value pair with a null value does not compile at the call site. Widening it to `Any?` lets callers pass optional values. It forwards to IntentUtils.buildBundle(*data), so that function must also take nullable elements and put a null without crashing. It needs a look and probably a matching signature change. The merge step, which uses putAll over an existing bundle, is unaffected.

The AppLog.d calls become Timber.debug, and the import becomes app.logging.Timber. This matches the other screens, such as the splash and home tab activities, which now call Timber.debug. Any remaining AppLog users elsewhere still need checking before AppLog can go. A test should start an activity with openWithoutAnim and closeWithoutAnim set to true. It should assert that the resulting Intent's extras carry both booleans as true, along with the caller's own arguments. It should also check that withArgs with a null value builds a bundle holding that key as null.